On the v2 "view all" grid screen, clicking a card does nothing: the player (or a show's details) never opens. It should start whatever screen the card asks for, as the v1 grid and the details page already do, so the grid is usable.

Right now the hand-written component registers an injector for GridActivityV2 that only sets dispatchingAndroidInjector, while ContentGridFragment gets a viewModelFactory. The fragment presumably posts click results to a shared AutoPlaybackViewModel2, but nothing on the activity observes dialogLiveData, so a click goes nowhere. The activity needs to obtain that same view model, scoped to itself, and start what it emits. To do that it needs the factory, so the component's GridActivityV2 entry must also assign viewModelFactory from viewModelFactoryProvider, mirroring how the other entries here set it.

I'm making it a plain lateinit field set by the component rather than adding a separate module or @Inject binding, since this component fills fields by hand for every screen. Because the observer is registered in onCreate, a recreated activity gets it again. The Robolectric test should click the second item and check that PlayerActivity starts with contentId "902".